The main-screen code logs through two different loggers: some files use app.log.AppLogger and others use services.AppLogger. Logging should go through one logger everywhere, including the category-selection step, so that diagnostic output is consistent and easy to find.

Right now CategorySelectionCoroutine imports app.log.AppLogger and calls AppLogger.log("BaseItemListActivity", DiagnosticLambda(category, 0)). After that it tracks the category, sets it on the view model and restarts loader 0 with a fresh Bundle. Neighbouring files such as the interstitial, fulltext and install coroutines import services.AppLogger instead. Having two same-named loggers in different packages is confusing.

I am moving every call site to the single app.log.Logger2. In this file that means changing the import and the one log call. The tag and the DiagnosticLambda argument stay as they are, and the tracking, view-model update and loader restart stay untouched. The other call sites need the same swap, for log, debug, error and logError alike. Logger2 probably needs the same overloads the old loggers offered, both lambda and message forms, so I still need to check that. A test should confirm that the log entry carries the same tag and message, and that the loader is still restarted with id 0.